When the watermark list is opened in pick mode, a user can tap Edit on an item, change it in the designer and save, but the saved result does not go back to the screen that asked for a watermark. They have to come back and pick again. In pick mode, saving an edit should return the saved watermark to the caller right away, with its rendered image written. Separately, a PNG made with "Save as image" in the designer should appear in the PNG tab once the user comes back, even if the designer was cancelled.

In MyWatermarkActivity, the branch that opens the designer through launcherEditAndReturn builds an intent with the action EDIT_WATERMARK_FROM_DESIGN_SAVED. It passes the folder path in watermark_folder_path and whether the item is a TemplateWatermarkFile. Nothing in that intent tells the designer the caller wants control back once the user saves. So the designer most likely stays open after a save and only returns when the user backs out, and the pick flow never gets a result to finish with. Since this branch uses the "edit and return" launcher, it is probably the pick-mode path, but I should confirm that against the condition above it.

The smallest fix is to pass KEY_ACTION with RETURN_AFTER_SAVE in that intent. The designer already seems to know that mode, so after writing the design it can finish with RESULT_OK and the saved file. I could instead have MyWatermarkActivity rescan storage when it resumes and guess which item changed, but that is indirect and fragile. An explicit request to return is clearer. The other branch, which opens the designer normally, should stay as it is, so normal editing does not start closing the designer on every save.

There are edge cases. Editing a template should not hand back the template itself. The caller should get the saved copy, a SavedWatermarkFile whose directory already holds watermark.png with real content, so the caller can use the image at once. The designer also loads the design asynchronously, so a save made before loading finishes would be meaningless. In tests I will wait for the toolbar subtitle to appear before saving. For "Save as image", the designer writes the PNG to a path and then launches another activity. When the user comes back with RESULT_CANCELED, the PNG tab must still refresh, because the file exists whatever the result code is. I need to check that the launcher callback reloads the lists on every result, not only on RESULT_OK.

The test class needs a shared helper. It taps Edit on the first template, takes the intent from getNextStartedActivityForResult, builds WatermarkDesignActivity from that intent, and waits for the design to load. Both tests can use it.

The existing flow test should first do the designer round trip: save as image, wait until the designer has started something, then hand a cancelled result back. The PNG tab should then hold one item. After that, Save PNG from the My Watermark tab should raise the count to two, showing both routes add up. A new pick-mode test should open the designer, click save, and wait until the designer is finishing. It then forwards the designer's actual result code and intent to the activity. It should assert that the activity finishes with RESULT_OK, that the watermark_file extra is a SavedWatermarkFile, and that watermark.png in its directory is not empty.